The file-backed memory pool can lose data. Writing into a block that lies past the end of the file can leave stale bytes from an earlier block in that new block. Resetting with flash can drop bytes that were put but not yet written back. I want bytes written to the pool to survive moving to new blocks and calling flash, and I want unwritten positions to read as zero.

The divisible pool keeps one put window and one get window over the file. To load a block it seeks and reads into bufferbytePut or bufferbyteGet. When the block lies past the end of the file, the read fills little or nothing, so whatever the buffer held from the previous block stays there. That stale content is later written back or returned as if it were real. flash only sets positionPut and positionGet to 0. Pending put bytes are never written back, and the buffers still hold whichever block was last loaded, not block 0. I'll zero each buffer before reading it. I'll also route flash through initIndexPut(0) and initIndexGet(0) rather than resetting the positions by hand, so the existing write-back and load path does the work.

The test uses the file pool through setPoolPath and createPool(4096). It puts at 1 and then at 768, which the test describes as a block past the file's end after block 0 was written. It checks that 769 reads 0, not the stale byte from block 0. Then it puts at 300, flashes, and expects 300 to read 7 and 1 to read 9.